The achievements/task prompt popup sometimes shows wrong content or ends up in the wrong place. If an achievement or task has no reward, or its reward has no descriptions, the popup still lists the reward rows from whatever was shown before. When the anchor's position falls exactly on the one-third or two-thirds screen boundary, the popup gets no horizontal placement for that case. Its height is also measured without the popup's real width, so wrapped text can make the measured height wrong. The popup should always show only the current item's rewards and be placed correctly at every anchor position.

In positionPopup, the content is measured with an UNSPECIFIED width spec, and popupHeight comes from that measurement. The popup is actually displayed at popupWidth, though. So a long title or reward description that wraps at the real width is measured as a single line, and the height comes out too small. Measuring with popupWidth as an EXACTLY spec makes the measured height match what is drawn. The height spec stays UNSPECIFIED because the height is the thing we are trying to find.

The horizontal branches check for less than oneThirdWidth, strictly between the two thresholds, and strictly between twoThirdsWidth and screenWidth. A xposition exactly equal to oneThirdWidth or twoThirdsWidth matches none of them, so offsetX keeps whatever it held before those branches. Changing the lower bounds of the middle and right branches to greater-or-equal closes both gaps and keeps the three ranges disjoint. I'd rather do that than add an else fallback, because an else would also quietly catch values at or beyond screenWidth, and that case should stay as it is.

In showForAchievement and its task counterpart, rewardDescs is cleared only when the reward exists and its descriptions are non-null, and notifyDataSetChanged is called only when the reward exists. When there is no reward, or no descriptions, the old rows remain. This is a reused popup, so the old rows mean the previous item's rewards. The comment even states that as the behavior. The fix is to clear the list unconditionally, add descriptions only if they exist, and always notify the adapter. All of this must happen before positionPopup so the measurement sees the final rows. The comment should be updated to say that no rows are shown in those cases. Both show methods need the identical change.

Tests should cover these cases. Showing an item that has rewards and then one with no reward, or one whose reward has no descriptions, should leave the adapter empty. An anchor centered exactly at one third of the screen width should get the middle offset, and one centered at two thirds should get screenWidth minus popupWidth. With long wrapping text, the measured height should exceed the single-line height.